In the rule builder's chain-assembly method, the local list that collects validators is called `ru`. The name tells a reader nothing, and it is used throughout the loop that picks validators, the deduplication step and the linking loop. That makes the method harder to read and review than it needs to be. I'd like the variable renamed to something that says it holds the validator chain. Behaviour must stay exactly the same: same validators, same order, same deduplication, same links.

The method builds a list of `Validator` instances. It starts with `basedValidator`. For each `ValidationRule`, an if-chain appends the matching validator (mandatory, not-mandatory, blank, length, number-limit or custom rule). If `validator` is non-null it is appended last. The list is then rebuilt through a `LinkedHashSet`, which drops duplicates and keeps first-seen order. Finally each element is linked to the next one through `setNextChain`. All of this passes through a local named `ru`, which is unclear, and a reader has to work out that it is the ordered chain itself.

I'm renaming `ru` to `chain`, which matches the "building the chain structure" comment and the `setNextChain` calls. This is only a rename. I'm deliberately not reworking the if/continue ladder into a switch or a map, and not simplifying the index loop, because that would mix behaviour-sensitive edits into a readability change. The reassignment after deduplication means the variable can't be final, so the rename has to cover that line and every use in the linking loop. Since `ru` is a local, nothing outside the method depends on it.

The edge cases still hold. A null `validator` leaves the last rule's validator at the end of the chain. Rules that match none of the checks add nothing. Repeated rules collapse to one validator. Existing tests of chain order and length should pass unchanged. If none exist, a useful test would build with duplicate rules and a null validator and check the resulting sequence of next-chain links.